The invite records screen cannot bind its list. The generated binding for the extension record layout reads a list field named `observableList` from the screen's view model. That view model only exposes its rows as `recordItems`, so the records never reach the list. The screen needs to build and show the invited users.

Today ExtenSionRecordViewModel keeps its rows in `recordItems`, an ObservableArrayList of ExtensionRecordItemViewModel, next to an ItemBinding on variable 3 with item_extension_record. ActivityExtensionRecordBindingImpl reads a field called `observableList`, the name other list view models such as HomeContentMultipleListViewModel use. So the layout and the view model disagree on the field name.

I could rename `recordItems` everywhere, or change the layout expression. But the view model's own code probably fills `recordItems` already, so renaming means touching every use. Instead I'll add a public `observableList` field that points to the same ObservableArrayList instance. Because both names hold one list, anything added, cleared or refreshed through `recordItems` shows up in the bound RecyclerView. I have to keep it an alias, never assign it a fresh list, or the two names would split. A test should check that `observableList` and `recordItems` are the same object and that an item added through one is seen through the other.